Several module tests (chat actions, chat exchange, group jobs, keyboard crypto) each copy the same block that fetches the signed-in user's pending team invitations and joins the invited team. Fold this into one shared test helper so the tests stay short and cannot drift apart.

Today each of these tests reaches into DataSourceManager.userComponent.teamRepo itself. Inside runBlocking it calls getInvitedTeams, takes the single invitation from allInvitationsFlow.first(), and passes that id with the team id to joinTeam. Some tests put extra work in the same runBlocking, such as fetching a contact cipher. ModuleTestApp already holds shared helpers like signIn and stop, so a helper there taking the team id fits. It can call the repo the same way the app's invitation list does.

I keep .single() so a test still fails loudly if the user has zero or several invitations. With .single() the helper never guesses which invitation to take. Callers that also ran the cipher fetch now do it in their own runBlocking right after the join, and the order of the calls stays the same. The first import moves into ModuleTestApp, and the callers drop their own first imports. Their runBlocking imports stay because they still use runBlocking elsewhere. Behaviour is unchanged, so the existing tests passing as before is the check that matters.